The mod constructor in NaturalResourceOresMod is hard to read. It makes a stray call to get the mod event bus and throws the result away. Its lines are indented erratically, and one registration call is broken across lines. Please tidy it so the startup wiring is easy to follow, with the registration behaviour unchanged.

Right now the constructor calls FMLJavaModLoadingContext.get().getModEventBus() once and discards the result. It then calls it again with the addListener(this::setup) chained onto a separate, over-indented line, so it looks like two statements doing something different. Below that, the instance assignment and MinecraftForge.EVENT_BUS.register(this) sit one level deeper than everything else, which suggests a block that isn't there. There is also a doubled blank line. The discarded call is harmless because it only fetches the bus. Dropping it and joining the setup registration into one line keeps the same listeners on the same bus.

I keep the comments explaining mod bus versus game bus and just re-indent them to the method level. The order stays the same: setup and doClientStuff on the mod bus first, then instance, then the game bus registration. Nothing else depends on this formatting. A quick check that setup still fires during common setup, and that the instance is registered on the game bus, is enough.